The mapping file that turns remote config responses into domain models no longer compiles. The domain classes ConfigEntity, FaqModel, Button and GameModel have had their properties renamed, but the mappers still pass arguments under the old names, such as qrProviders, topupInfoItems, billIcons, shareApp, extraServices, timOutForServices, isChecked/expand, title and bannerUrl/positionName/thumbnailUrl. The mappers need to use the current property names so the project builds again. Each response field should still land in the same domain property it fed before, so app config, FAQs, buttons and games behave exactly as they do today.

The mappers build ConfigEntity, FaqModel, Button and GameModel with named arguments. The domain constructors now use different parameter names, so every call site that names an old parameter fails to compile. In toAppConfig these are qrProviders, topupInfoItems, billIcons, shareApp, extraServices and timOutForServices. They become qrProvider, topUpInfo, billInfo, invitationText, extraService and extraServiceTimeOut. The local values on the right-hand side stay the same, so no data flow changes. In toFaqModel the two false flags move from isChecked and expand to isHeader and isShowDescription. In toButton, text replaces title as the target for this.text. In toGameModel, banner, name and thumbnail replace bannerUrl, positionName and thumbnailUrl.

I'm renaming the named arguments rather than switching to positional arguments, even though toButton already mixes both. Named arguments keep the mapping readable, and they make sure a reordered constructor can't silently swap fields. The FaqModel flags need the most care. Both are booleans and both stay false, but I have to check that isHeader and isShowDescription really take the roles that isChecked and expand had, and that false is still the right default for each. The KDoc above toButton says the response text becomes the button's title. That now reads a bit off because the property is text, so the comment probably needs a small update too.

Other callers that read these domain properties, such as view models and adapters using bannerUrl, shareApp or timOutForServices, also need a look, because the renames likely reach past this file. For tests, I'd have each mapper take a populated response and assert that every source field ends up in the matching renamed property. I'd also check that the two FaqModel flags come out false, and that Button.text holds the response text.